The icon helper class in org.brivirel.common.utils is named `d`, and its methods are overloads named `a` and `b`. Calls such as `d.a(context, uri)` versus `d.a(context, bitmap)` hide what each one returns. Callers should read clearly: a raw image, a launcher-sized icon, or a rounded icon.

In GameInfoUtil, two places use the helper class `d`. One loads the game icon with `d.b(mActivity, appFileUri)`, which reads the uri and scales the result to the launcher's icon size. The other, below Android O, calls `d.a(context, icon)` to scale an already decoded bitmap. The name `a` also covers a uri-to-bitmap overload and a three-argument rounded-corner overload, so which one runs depends only on argument types. I am giving the class and each method a descriptive name instead of only documenting the letters, because every caller benefits. The behavior stays the same: null stays null, and the try/catch around the uri lookup is untouched.

Renaming the class means updating every caller. That includes CacheEntry's import, ShortcutUtil along with its comment about result code -2, SetDescriptionTask's rounded icon, and ShortcutIconTransaction. A compile of the whole project should catch any caller I miss. There is no behavior to test beyond a null-uri case still returning null.